The segmented index progress bar misbehaves whenever the minimum site is not zero. The thumb is drawn in the wrong segment and the wrong site is reported after a drag. The top sites cannot be set from code, and the bar starts at a site below its own minimum. Touch positions also ignore the left padding, so the thumb lands one gap off near the edges. Creating the view from code with only a Context leaves it without paints or sizes. I want all of these to work: the minimum offset respected everywhere, touches mapped correctly, and the code-only constructor usable.

The view treats "site" in two incompatible ways. The public value is meant to run from minSite upward, and setCurrentSite rejects anything below minSite. But every geometry formula uses the site number directly as a slot index. Examples are the first-draw thumbX in onDraw, the thumbX in setCurrentSite, and the loop bounds in moveThumb. With minSite at 0 the two meanings agree, which is why this has gone unnoticed. With a nonzero minSite the thumb is pushed minSite slots to the right. moveThumb also loops i from minSite and uses that i in the position formulas, so slots below minSite can never be matched. snapToSite does the opposite and stores the raw slot index i as currentSite, with no offset at all.

I want one clear split. Geometry works in slot indices from 0 to segmentCount, and the public currentSite is slot plus minSite. In moveThumb I loop i over slots from 0 through segmentCount and write currentSite as i + minSite. Each branch of snapToSite gets the same treatment. onDraw and setCurrentSite convert the other way, using currentSite - minSite (or site - minSite) as the slot. The upper bound in setCurrentSite becomes segmentCount + minSite, because segmentCount + 1 slots map onto minSite through segmentCount + minSite. The comment there should say so. I could instead store currentSite as a slot index and add minSite only when reporting it. But setCurrentSite and the existing guard already treat the stored value as the public number, and other code may read currentSite. Keeping it public and converting at the geometry boundary touches less.

Initial state is also wrong. currentSite is never set from minSite during init, so it starts below the minimum whenever minSite is nonzero. I assign currentSite = minSite right after minSite is read from the typed array. Separately, the single-argument constructor never calls init, so trackPaint and the other paints stay null and the first draw probably fails. The fix is to call init(context, null) from that constructor. The typed-array defaults, such as 7 segments and minSite 0, should then apply. I still need to confirm that init obtains its styled attributes safely when attrs is null.

The padding issue is a coordinate mismatch. The comment in onDraw says thumbX is kept relative to padding and padding is added back on every draw. moveThumb and snapToSite compare their argument against padding-free slot boundaries. However, ACTION_MOVE passes thumbX, which presumably has just been set from the raw event position, and ACTION_UP passes event.getX(). Both are in view coordinates that still include padding. I subtract padding at those two call sites, so both helpers stay in the same padding-relative space as thumbX. The alternative is to store thumbX in absolute coordinates. That would mean changing the drawing code and every assignment of thumbX, which is a wider change for the same result.

Edge cases to keep in mind: the first and last branches of snapToSite must map to minSite and segmentCount + minSite. setCurrentSite called before the first layout still only sets a provisional thumbX, because segmentWidth is zero then. The first draw recomputes thumbX from currentSite - minSite, so that path must use the offset too, or an early setCurrentSite would be drawn in the wrong place.

A test should use a nonzero minSite, for example 2. It should check that a freshly inflated view reports minSite. setCurrentSite(minSite) should put the thumb in the first gap, and setCurrentSite(segmentCount + minSite) should be accepted and placed at the last gap. A value one past that should be ignored. Simulated touches near the left and right edges of a padded view should snap to minSite and segmentCount + minSite. A view built with only a Context should measure and draw without throwing.